The schedule screen's network calls are chained with calls like `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and a final `.b(...)`. These stand for subscribeOn, observeOn and subscribe, but nobody can tell which thread anything runs on, and the code is hard to maintain. Each request (monthly appointment counts, the wait-confirm count, the day's appointment list, the doctor lookup) should plainly do its network work off the main thread, deliver results on the Android main thread, and keep its current behaviour.

Four request methods in ScheduleFragment each build an ApiService from DefaultRetrofitFactory: the one that fetches daily appoint counts for a date range, loadReserveCount, loadDaySchedule and loadNewReserveCheck. Each chains `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.b(subscriber)`. By their position these are the RxJava 1 subscribeOn/observeOn/subscribe triple. The scheduler factories are unclear names, though I read them as the io scheduler and the Android main-thread scheduler. The subscribers CalendarSubscriber, WaitConfirmNumSubscriber, ReserveListSubscriber and LoginSubscriber update views, so they have to be called on the main thread.

I am replacing each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the threading I believe the old calls gave and makes it readable. I use fully qualified names here, which matches the inline style in several activities, where the call sites are few. ApiRequests imports the classes, and I leave that choice per file. The same rewrite has to reach every other caller of the cryptic chain: ApiRequests, ReserveAddressActivity, ConsultationListActivity, FeedBackActivity, ZhuliActivity, TransferActivity, AccountActivity, CompleteInfoActivity, WebViewActivity, and probably more. Otherwise the odd `d.*` references stay as a second idiom. The build also needs rxjava and rxandroid on the classpath under their real package names, which I should check.

Edge case: the loading layout shown before the calendar request still depends on CalendarSubscriber hiding it, and I am not changing the subscribers. A test should check that each request subscribes on the io scheduler and delivers to its subscriber on the main looper. It should also check that the date, showAll, userId and doctor-id arguments still reach ApiService unchanged, and that the calendar loading view is shown before the request and hidden after a response.